A guest in an online room can press controller buttons like A and they reach the host, but d-pad presses do not reach the host's second port. Guests need every button, directions included, to arrive under the names the host understands, so they can actually play.

Today `sendButton` in the room activity builds the key name from `KeyEvent.keyCodeToString`, strips `KEYCODE_` and `BUTTON_`, and special-cases L1 and R1 as "L" and "R". For the d-pad, that yields "DPAD_UP" and similar. The host reads names through `REMOTE_KEYS` in the player activity, which maps "UP", "DOWN", "LEFT", "RIGHT", "A", "L" and so on. So directions never match on the host. The guest's naming is a second, hand-kept copy of the host's naming, and the two have drifted apart.

Rather than adding more special cases, I let the guest look up the name in the host's own table. I widen `REMOTE_KEYS` from private to internal and reverse-search it by key code. For a code the table lacks, I send the raw integer code instead of a made-up string. Whether the host handles a numeric `k` still needs a look. The phone's page keeps using the same table. A test should press DPAD_UP on the guest and wait for it in the host's `pressedKeys(1)`, next to the existing A-to-B check.